The remote translation service's code is hard to follow and maintain because its fields and methods carry single-letter names such as `a`, `c`, `e`, `f`, `l`, `n`, `b`, `e` and `h`. The handler and stub also need casts to reach them. The members should get descriptive names that say what they hold or do, so the message handler, stub and dictionary code read clearly. Behaviour must stay exactly the same.

Today `RemoteServiceHandler` calls `service.a(uri)` to render an article and broadcasts to `service.a`, which is a `RemoteCallbackList`. Sharing one name between a method and a list is confusing. It also casts each broadcast item to `IRemoteServiceCallback`, even though the list is already declared with that type parameter. The sound request goes through `RemoteEvriVoService.l.getDictionary(...).b(...)`. I rename the service members to say what they are: `translate`, `callbacks`, `handler`, `backgroundUri`, `builder`, `bundle`, `articles` and a static `getDictionary`. In `Dictionary`, `b`, `h` and `e` become `writeSound`, `getSound` and `findWordIndex`. Since `callbacks` is typed, the cast and its import can go. I keep the interface's own `a("dd", false)` call, because that name belongs to the AIDL interface shared with clients, and renaming it would break the binding.

Every reference has to move together. That means the stub, `RemoteHtmlBuilder`, and any other callers of the dictionary methods, which still need a search. Since `builder` is already typed `BaseBuilder`, which declares `getResult` and `getAltResult`, the stub's casts to `HtmlBuilder` are unnecessary. A test should confirm that message 1 still translates and then broadcasts, message 2 notifies all callbacks, and message 3 writes the sound file.